The poem favourites screen's binding class exposes its views as the single-letter fields a through e. Callers and tests can't tell which field is the back button, which are the two event containers, which is the list, and which is the empty-state text. These views should have descriptive names so the screen's code and its tests are readable and hard to misuse.

ActivityPoemCollectBinding holds five final views: an ImageView, two RelativeLayouts, a StkRecycleView and a TextView. The constructor receives them in the order the Impl passes them and assigns them to fields named a to e. PoemCollectActivity reads them by letter. It passes b and c to getStartEvent1 and getStartEvent5, puts the click listener on a, uses d as the list, and toggles d against e for the empty state. With these names it is easy to swap the list and the empty view by mistake. I'll rename them to ivBack, event1Container, event5Container, rvList and tvEmpty, following their roles. The constructor parameter order stays the same, so the Impl's call still lines up. Only the names change, and the types and assignment order don't.

The sibling bindings for the poem list and detail screens get the same treatment, so the shared views have matching names (ivBack, rvList). Every use in the favourites activity and in PoemsTest has to move to the new names. Other users of these fields still need a look. The tests should keep pinning down that starring three poems shows them on the favourites list, and that removing them all shows tvEmpty and hides rvList.